Loading scripts has gaps in the bridge. Callers cannot register a module's source under a name. They cannot map a short module name to a path. They cannot let scripts read static files from a dependency module through "$module/relativePath". The bridge's abstract method names also no longer match what the engine and the script loader call. The bridge contract needs to provide these capabilities under names that agree with its callers.

Right now ScriptBridge declares putAlias, getResolver, getState and registerClass. The engine implementation and the loader code around it use other names: the loader already calls defineSource("$$preload", ...), and the engine keys itself by an id. So the contract and its callers disagree. I am renaming putAlias to defineSource, getResolver to getValueResolver, getState to getId and registerClass to bindClass. I am also declaring bindModule for short-name-to-path mappings and setReferenceReader, which takes a BiFunction<String, String, String> of base path and "$"-prefixed name. Putting these on the abstract bridge, instead of casting callers to JscEngine, keeps the loader independent of the engine class.

In the engine, resolveModule should check defined sources first. Then, for names starting with "$", it asks the reader and caches any non-null content through defineSource. Source reads return the UTF-8 bytes of a defined source before the client reader is used. bindClass has to check for a conflicting binding before it writes the new one. Tests should pin down several things: a "$ui/img/a.png" reference resolves through the reader, a null result falls back to path resolution, and rebinding a name to a different class throws without replacing the existing binding. Every other ScriptBridge subclass and caller probably still needs checking for the new names.